The second-hand product detail screen can crash or get stuck when network responses arrive late or come back incomplete. If the user leaves the page while the coin reward, virtual phone number or related-products request is still running, the callbacks still call into the page that is already gone. A successful related-products response with no data is not handled, and a failed "load more" leaves the list's loading footer spinning forever. These requests should do nothing once the page is gone, cope with missing data, and let the user retry when loading more fails.

Right now the presenter's callbacks use mRootView as though the page is always still attached. In the coin reward subscriber, onNext goes straight into the "201" branch and calls the view. In fetchVirtualPhone, doAfterTerminate calls mRootView.hideLoading() with no check. In onNext, only showVirtualPhone sits inside a null check, while the failure path calls mRootView.showMessage("获取号码失败") unguarded. Once the view is detached and mRootView is null, any of these calls throws.

The existing guard around showVirtualPhone points toward wrapping each call one at a time. I would rather check mRootView once at the top of each onNext and return early, because every later line needs the view anyway and a single check cannot miss a branch. doAfterTerminate is a lambda on a separate path, so it needs its own guarded body. I leave retryWhen, the schedulers and the message text as they are.

For the related-products list, response.getData() can probably be null even when isSuccess() is true. The refresh branch already tests for null, but the load-more path probably uses the list without that test, so I still need to check how it handles an empty list. Turning null into an empty ArrayList means everything after that point only deals with empty lists. A refresh with no data then takes the existing path that leaves the list, pageNum and load-more state untouched, which makes the null test in that condition redundant but harmless. In onError, the subscriber assigns a local rootView and does nothing else with it, so a failed page load never tells productOldAdapter anything. When !isRefresh I call productOldAdapter.loadMoreFail() so the footer offers a retry. A failed refresh keeps its current behaviour. I should also confirm that productOldAdapter can never be null at that point.

Tests should detach the view before each response or error arrives and expect no exception and no calls on the view. They should also send a successful response with null data for both a refresh and a load more. Finally, they should check that an error during load more calls loadMoreFail(), and that an error during refresh does not.